The helper module directory "/magisk/3c" is spelled out as a literal in many places: where the module is created and its files are written and chmodded, where readiness is checked, and where system paths are mapped to their systemless mount location. If the module location ever needs to change, every copy has to be found and edited by hand, and a missed one would quietly split the module across two directories. The module directory should be defined once and used everywhere. The paths the code creates, checks and maps to must stay exactly as they are now.

Today three methods each carry their own copy of "/magisk/3c". isModuleInstalled creates the directory, touches auto_mount, writes module.prop and config.sh, chmods the directory to 755, and chmods auto_mount and module.prop to 644. It chains these with non-short-circuit & so every step runs even if an earlier one fails. isModuleReady checks that the directory, module.prop and auto_mount all exist. toMagiskMountPath sends anything under "/system/media/" to "/cache/magisk_mount" and everything else under "/magisk/3c". That is eleven separate spellings of the same root in one class, and nothing ties them together.

I'm going to route all of them through one path value, magiskPath, and build the file paths by appending "/auto_mount", "/module.prop" and "/config.sh". isModuleReady and toMagiskMountPath are static, so magiskPath has to be reachable from a static context. It also needs to hold "/magisk/3c" with no trailing slash. Otherwise the joined strings would gain a double slash and stop matching what is on disk, and toMagiskMountPath would produce different targets. Plain string concatenation mirrors how the literals were already written, and it keeps the change mechanical. Wrapping everything in File objects or a path-join helper would bring in new behavior around separators for no benefit here.

Some things stay as they are on purpose. The "/cache/magisk_mount" prefix for media paths is a different location and keeps its literal. The module.prop text, including its id line, is content written into the file, not a path, so it does not change. The chmod modes and the & chaining have to come through untouched; I'm only swapping argument expressions and not reordering anything. The comments that give "/magisk/3c" as an example remain accurate as long as magiskPath resolves to that value. Other files in this round get readability renames such as stats2 to traffic and iai to appInfo. Those don't touch this class and shouldn't change behavior. I still need to search the rest of the project for other hard-coded "/magisk/3c" strings, because this only fixes the ones inside this class.

The main risk is a typo in a suffix, for example a missing leading slash on "module.prop" that yields "/magisk/3cmodule.prop". The readiness check and the install routine must use identical suffixes, or isModuleReady would never report true after a successful install.

A test should pin down the exact strings. toMagiskMountPath("/system/fonts/a.ttf") should give "/magisk/3c/system/fonts/a.ttf", and a "/system/media/..." path should still go under "/cache/magisk_mount". isModuleReady should probe exactly the directory, module.prop and auto_mount under "/magisk/3c". With the lib3c calls stubbed, isModuleInstalled should request the same seven operations with the same paths and modes as before. It should also still attempt every step when one of them fails.